The component tests still save screenshots to /tmp after they pass their checks. Nothing reads these images, and they leave files behind on every run. The tests should only check behaviour and should not write stray PNG files to the machine running them.

In this test, the group picker and workshop flow call AppRun.shot three times: after choosing "Chess club" in the picker, after the workshop settles, and at the end once the channels list shows "Choir room" and "Chess evenings". Each call writes a PNG to a fixed path under /tmp. None of them asserts anything. They look like leftovers from checking the layout by eye. The same pattern appears across many sibling tests (QR code, settings, alerts, video, filters and others), so I am removing the calls everywhere, not in just this file.

I am deleting the calls outright rather than putting them behind a flag, because no assertion depends on the images. The checks around each call stay as they are: the subtitle check, the done icon being shown and enabled, the "Roles: 1, By user: 1, By group: 1" text, and the final waitUntil. Once every caller is gone, AppRun.shot may have no uses left. That needs a look before deciding whether to remove it. The tests should pass exactly as before.